The challenge screen's "appropriate dishes" still come from the old local dish database through a direct singleton. It should instead draw only dishes the stored catalog reports as available, so challenges stop offering dishes that cannot be ordered. It should still hand back the menu dish model the screen expects.

Right now ChallengeInteractor.getAppropriateDishes takes the ids from apiService.getChallengeAppropriateDishes and resolves them through DishDbAccess.getInstance().getDishesByIds. That is a hidden static dependency on the old Room access layer, and it knows nothing about availability. I'll inject DishAvailabilityRepository2 through the constructor and call getLocalAvailableDishesByIds, wrapping each id in LongId. That keeps the data source visible and mockable, which the singleton is not. The repository returns domain IDish, but the screen works with the old menu IDish. So I'll map each one into a GeneralDish that carries id, name, image, price, description, maxCount, code and the modifierId when the dish is an ICatalogDish, and leave the rest null, empty or false. The existing filter on null ids stays after the mapping.

The Dagger provider in MvpModelModule has to take the repository and pass it on. It also needs a binding for DishAvailabilityRepository2 somewhere, which I still need to confirm. A test should check that unavailable ids are dropped, that id and name survive the mapping, and that dishes with null ids are filtered out.